The dialog view-binding classes do not line up with the rest of the project. They import the resource class from a mixed-case package, com.belvomex.HotLights, but the app's own classes live under com.belvomex.hotlights. They look up child views through a helper called ViewFinder in a package named z0, which is unclear. They also refer to view ids as R.id.*, which does not match how ids are exposed now. The bindings need to resolve the app's real resource class, id holder and the standard AndroidX view-binding lookup so the dialogs compile and bind.

Today DialogDoughnutInfoBinding's bind method walks a labeled missingId block. For each child (closeButton, dlgDoughnutInfoDescription, dlgDoughnutInfoName, dlgDoughnutInfoNutritionLink, okButton) it sets id from R.id and calls ViewFinder.findChildViewById. On the first null it breaks out, so id holds the first missing view. The lookups depend on two things that don't fit the project. R is imported from com.belvomex.HotLights, while the app's packages, such as com.belvomex.hotlights.ordering.views and com.belvomex.hotlights.widgets, are lowercase. The finder comes from z0, which is unclear. The sibling binding classes share the same problem, and some of them already spell out com.belvomex.hotlights.R in full for some ids.

I'm keeping the structure as it is: the labeled block, the break-on-first-missing logic and the field types all stay. I'm changing only what is resolved. R gets imported from com.belvomex.hotlights. Every id reference moves from R.id to R.ViewIds, since the resource class exposes the id holder under that name. The lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic shape as the old call, so each call site only needs its receiver renamed. I'm not rewriting these classes to use plain findViewById, because keeping the shared helper keeps them uniform.

The other dialog bindings need the same edit: order timing, favorite confirm remove, dynamic content and favorite order name. That includes their fully qualified com.belvomex.hotlights.R.id references. I still need to check that R.ViewIds actually exists with every one of these names, and that the viewbinding dependency is on the classpath. A test should inflate each dialog layout and bind it without error. It should also check that a layout missing one child makes the failure report that child's id, the first one missing in lookup order.